Several Robolectric tests copy the same loop to wait after tapping the sync card. Each copy waits for the "Finalizo la sincronizacion." toast, and the copies have drifted: some fail on timeout and others continue silently. Sync tests should wait the same way and report a timeout clearly.

In ReportLabourByOrderTest the test taps cardSyncronizar, then spins for up to 60 seconds. On each pass it calls Labores.idle() and sleeps 50 ms until ShadowToast's latest toast reads "Finalizo la sincronizacion.". When the deadline passes the loop just exits, and the assertions on server.rows("FloresPolinizadasLinea") fail with a misleading message instead of saying sync never finished. WorkerAbsenceTest and Planta.sync() do the same silent exit. DynamicFormUploadTest and the Plantation tests call fail or assertTrue on timeout and idle the main looper directly. So there are six copies of one wait.

I'm moving the wait into a single helper next to Launch.logIn(), Launch.awaitSync(). It should keep the toast text and the 60-second budget, idle the main looper, and fail with the last toast text if the deadline passes. It should throw InterruptedException like the existing callers, so DynamicFormUploadTest's test method needs a throws clause. Here the call replaces the loop. Imports of ShadowToast that become unused elsewhere should go. The same pass can merge the duplicate nuevo helpers in the Plantation tests. The existing upload assertions act as the check that the helper really waits for sync to finish.